Every screen calls U.snack with a bare integer for the snackbar style: 1 for errors and 4 for successes. A reader cannot tell what a number means, and a wrong number passes the compiler unnoticed. Callers should instead pick the style through a named, type-checked choice of error or success.

Right now SplashActivity shows its two blocking messages with U.snack(..., 1, CustomSnackbar.LENGTH_INDEFINITE). One is the server-maintenance notice and the other is the connection-failure notice. The 1 means "error" only by convention, and the same convention runs through the other activities, where 4 means success. Nothing stops someone from passing 2 or 7. I want to replace the integer parameter of U.snack with a small type that has an error variant and a success variant. Named constants in U would also work, but callers could still pass any Int, so they don't give the compile-time check I want.

Because U.snack's signature changes, every call site has to move together. That covers Splash, Login, Signup, Work, EditProfile, FleetDetail, Bank and DriverDetail, and probably a few more. The mapping is 1 to the error variant and 4 to the success variant. I still need to check whether any caller passes other values, since those would need a variant too. The LENGTH_INDEFINITE duration argument stays as it is. A test should pin that each variant renders the same look the old 1 and 4 did.